The view models in the call and hunt screens declare their observable state through an unclear lifecycle holder type, `z_2`, which makes them hard to read and maintain. They should use the standard `MutableLiveData` instead, so observers and callers work with the familiar type and its documented API.

DLHuntEndViewModel exposes personData and popularUsers as `z_2` holders wrapping PP_RequestResult values. The name says nothing about what the type is. Sibling view models such as RequestCallViewModel use the same type, and they post values through a method named `j`. Those sites read like MutableLiveData used under unclear names. I'm replacing the import and both declarations with MutableLiveData and keeping the generic types exactly as they are, including the nullable PersonData and the nullable list of nullable entries that the doc comment describes. Adding a typealias would keep the opaque name in the code, so I'm not doing that.

This file makes no writes, so nothing here moves from `j` to setValue. The other call and hunt view models need the same swap, plus setValue in place of `j`. Any observer in other code that names `z_2` still needs a look. A test should check that observers receive posted results as before.